When `_fragmentOtoYearlyParent` is unset and the refresh task runs, it currently calls an unclear helper, `s6.b_2.b0`. That hides what is going wrong. The code should report the problem clearly as an uninitialized-property access naming that field. Other handlers that read late-set fields should do the same, so failures are readable and consistent.

Both branches of the switch in ParentRefreshTask read the parent fragment. When it is present, they call `t().S()` on it. When it is null, they pass the field name `"_fragmentOtoYearlyParent"` to `s6.b_2.b0` and then `throw null`. From its use, `b0` is probably the standard check that throws when a late-initialized property is accessed uninitialized. The name says nothing to a reader, though. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same string. I'm not rewriting the branch as a plain null check or an explicit exception, because the direct call keeps the existing behaviour and the property name in the message.

The trailing `throw null` stays, since the compiler can't tell that the call never returns. The same swap applies in the other handlers: BackPressHandler, SignInAction, the daily, Asri and monthly back actions, and others. Where they use `s6.b_2.l` for the `this$0` check, it becomes `checkNotNullParameter`. A test should pin down that a null parent throws `UninitializedPropertyAccessException` naming `_fragmentOtoYearlyParent`, and that a set parent still gets `t().S()`.